The binding class that sets up the persistence specs for PropertyDescriptionPermittedValue passes every type code and lock type as an int literal wrapped in a redundant (int) cast and extra parentheses, for example setType(((int)1)). The casts do nothing and make the many near-identical spec blocks harder to read and compare. Static analysis and IDE inspections also flag them as unnecessary. I want these calls to read as plain literals, with the values, spec behaviour and comments left exactly as they are. The same cleanup probably applies to sibling binding classes.

The class builds a long run of spec objects: Create, Remove, two Store variants, several FindByPrimaryKey variants, four findPermittedValuesByPropertyDescriptionKey_Local variants, and the ReadReadChecking specs. Each block sets a spec name, an input record name, an optimistic flag and a type code. The type codes are 1 for Create, 3 for Remove, 2 for Store, 8 for the primary key finders, 4 for the custom finder and 10 for read checks. Some finder blocks also set a lock type of 4 or 3. Every one of these numbers is written as ((int)N). That is an int literal cast to int and wrapped in a second set of parentheses, so it is purely noise.

These casts probably come from an emitter that casts every numeric argument the same way, whatever its type. For an int literal the cast is an identity conversion. Removing it cannot change overload resolution or the value passed, unless setType or setLockType has overloads that take some other numeric type. I still need to check the signatures on the spec class. If either method were overloaded for short or byte, a bare literal would still pick the int overload, because an int literal's type is int. So even in that case the result stays the same.

I could go further and replace the magic numbers with named constants, or fold the repeated blocks into a helper. The comments already explain the codes ("Type codes differ per operation…", "The RR and RS variants are identical except for this lock type"). But introducing names would mean inventing identifiers that would have to match whatever the runtime defines, and that is a behavioural risk for a readability task. Collapsing the blocks would change the structure a lot and make review harder. The narrowest edit that addresses the complaint is to strip the cast and the parentheses and leave the literal.

The edge cases are about keeping everything else intact. Each value has to stay exactly as it is, including the two Store blocks that differ only in the optimistic flag. It also covers the RR/RS pairs that differ only in lock type, where 4 is RR and 3 is RS for both the primary key finder and the custom finder. It covers the two ReadReadChecking specs as well, whose optimistic flags are true and then false. The explanatory comments between the calls should stay where they are, because they still describe the same numbers. Nothing else in these blocks needs touching: the namedScope arrays, the CompleteAssociationList setup and the duplicate and single-result flags are all unchanged.

Other generated binding classes in the project probably use the same ((int)N) pattern. I should search for it and apply the same cleanup so the style stays consistent. Each of those spots needs the same check that the argument really is an int literal and not a wider value being narrowed, because there the cast would matter.

Since the compiled output should not change, a test should pin down the spec values, not the syntax. Ideally it builds the spec list and checks that each spec name has the expected type code, optimistic flag and lock type. That means 1/3/2/8/4/10 for types, and 4 and 3 for the RR and RS lock types. If such a test already exists, it should pass without changes. Comparing the class files before and after the edit would also show whether the bytecode for these calls is unchanged.